The logger factory class in the logging package is called `Logger2`. The name says nothing about what the class does and is easy to mix up with `Logger`. Rename it to something descriptive, `LogWriterFactory`, across all of its users so the code reads clearly. Behaviour stays the same.

In this SwitchingProvider, any id other than 0 or 1 builds a `PromoDialog` from an `Activity` and a `Logger2` taken from the second provider. `PromoDialog` only uses that object as a factory: it calls `getLogger(PromoDialog.class)`. The other constructors do the same thing: `FirebaseAnalyticsLogger`, `AdBannerHandle` and probably `AssetSoundLoader` and `AntichessRules`. So `Logger2` is really a factory, but its name makes it look like a second `Logger`. Keeping a deprecated alias would leave two names for one type, so I'll do a clean rename.

Because the class is renamed, every import and cast of `Logger2` has to change, or compilation fails. That covers this provider, the other switching providers, the module providers and the constructors that take the factory. I still need to check the remaining callers and the binding that supplies the instance. The cast only changes type name, so the runtime behaviour stays the same. The test should build `PromoDialog` with `new LogWriterFactory(new LogConfig())` and still pass.